In the Snippets view, right-clicking a snippet that is displayed as a template palette entry leaves the Insert item out of the context menu, so the user cannot insert that snippet from the menu. A closed Snippets view also stays subscribed to the plug-in's preference changes after it is gone. Both should behave correctly.

The menu-building code takes the model of the viewer's focus edit part and treats it as the selection only if it is an ISnippetsEntry. When a snippet is shown as a PaletteTemplateEntry, the model is the palette wrapper. The instanceof check fails, selection stays null, and the insert action is never added. I'll read the model once, null-safe when there is no focus edit part, and unwrap a PaletteTemplateEntry through getTemplate() before the ISnippetsEntry check. I'd rather unwrap here than change how entries are built, because other palette code probably relies on the template entries. Unwrapping like this also handles templates that are not snippets, since they still fail the check.

In dispose, the view already disposes its editor content listeners but never detaches itself, as an IPropertyChangeListener, from SnippetsPlugin's preference store. So a closed view would keep getting preference events. I'll remove the listener before super.dispose(). Whether the view registers itself on that same store still needs a look. A test should check that Insert appears for a focused template entry and not for a non-snippet template, and that no preference event reaches a disposed view.